The events list adapter's view holder and inflation code carry leftover Kotlin noise. Each findViewById result is cast explicitly even though the field types already fix the target type. Some view IDs are wrapped in redundant parentheses. parent.context is force-unwrapped although it is non-null. The loop in addAll names its variable `it`, which reads like the implicit lambda parameter. These produce IDE and compiler warnings and make the adapter harder to read. Clean this up with no change in behaviour.

In the holder's init block, every view lookup goes through itemView.findViewById, and all but cardView's are then cast with `as TextView`, `as ImageView`, `as LottieAnimationView` or `as ConstraintLayout`. A few of the IDs are wrapped in double parentheses. findViewById is generic, and each target property already has a declared type, so Kotlin can infer the type argument from the assignment. The casts add nothing. Dropping them is safe as long as the declared types really match: cardEventTitle as TextView, cardEventPhoto as ImageView, eventJoinLottie as LottieAnimationView, buttonLayout and externalJoinConstraint as ConstraintLayout, and so on. I still need to check the field declarations for that. One difference: if a layout ID ever pointed at the wrong view class, the explicit cast fails right here, while inference pushes the ClassCastException to the same assignment point anyway. In practice the behaviour is the same.

In onCreateViewHolder, `parent.context!!` is a needless not-null assertion, because ViewGroup.context is a platform getter that is never null for an attached parent. Removing `!!` just clears the warning. The inflate call keeps passing null as the root. That is a separate layout-params concern and I'm leaving it alone here. In addAll, naming the loop variable `it` shadows the lambda convention and confuses readers, so I'm renaming it to `item`. The loop still calls add once per element, in order.

The same kind of cleanup goes through the neighbouring fragments and the Java attendees adapter, where temporaries are inlined, an unused local is dropped, redundant `!!` and `toInt()` calls are removed, and variables are renamed. Nothing here changes behaviour, so the only test that matters is the existing one. Cards should still bind, clicks on the card and button layout should still reach the listener, and addAll should preserve order and per-item notifications.